The main screen no longer compiles against the libraries and helpers the rest of the app now uses. The app has moved to RxJava 3. The consent/promoter setup, the exit native-card ad manager, the storage-permission fragment's grant callback and the startup "create show" helper all have different entry points now. The `onNewIntent` override also no longer matches the platform signature. The activity needs to build again and keep its current startup behaviour. That means consent setup, the startup show, the hourly exit-card preload and intent handling should work as before, both before Android M and after the storage permission is granted.

Today the startup lambda `onStartApp` builds a `Promoter.Config` with a blank policy URL, a placeholder publisher id, `showDialog` and `enabled` set, and hands it to `Promoter.initialize` inside a try/catch. It then launches `MainActivityCreateShow.show` in the lifecycle scope. It stores `NativeCardConfig.getInstance(this)` on `NativeCardAdManager.exitConfig` and loads the exit card when the gap between now and the stored `exit_card_load_time` is at least the configured interval, falling back to 3600000 ms. From M on, the lambda is wired to `permissionFragment.onGrantedListener`; otherwise it runs immediately. None of these names line up with the helpers the project now exposes, and the Rx imports still point at the RxJava 2 packages.

The fix is to follow the new surface rather than add shims. The Rx imports move to the `io.reactivex.rxjava3` packages for Observable, AndroidSchedulers, Disposable and Functions. Consent setup becomes a `PromoterConfig.PromoterParams` with `serverUrl`, `adMobPubId` and `forceConsent`, passed to `PromoterConfig.applyPromoterParams`. I keep the same blank URL and placeholder id, and keep the try/catch so a failure there still doesn't abort startup. The old `showDialog` and `enabled` pair has no direct counterpart here. `forceConsent = true` is probably the closest match to always showing the prompt, but I should confirm that in the promoter code rather than assume it. The startup show is now invoked as `MainActivityCreateShow(this@MainActivity)` inside the same coroutine.

For the exit card, the manager's field is now `exitState` and loading goes through `NativeCardAdManager.instance.loadAd`. I leave the interval logic alone. It is still "current time minus stored timestamp ≥ interval-or-3600000". A missing timestamp reads as 0, so the first check always loads, and an `exitState` that is null or enabled keeps the load path open. I could alias the old names on the manager instead, but that would keep two ways to reach the same state. The manager itself is being touched anyway; its `AppPrefs.getInstance` call shows it is in motion.

The permission fragment's callback is now `onGranted`, so the lambda is assigned there before `requestStoragePermission(true)`. The null-fragment branch still calls `onStartApp()` directly. `onNewIntent` must take a non-null `Intent` to match the current platform declaration. With that, the null guard is meaningless, so it goes away and `handleIntent(intent)` runs unconditionally. `handleIntent` still does its own permission check, as the doc comment says.

A test should pin down a few things. `onStartApp` runs once, either immediately or only after the grant callback fires. A thrown exception from consent setup is swallowed. The exit card loads when no timestamp is stored or when at least the interval has elapsed, and does not load when the interval hasn't passed. It is also skipped when `exitState` is explicitly disabled. Finally, a new intent reaches `handleIntent`. I also need to check the other call sites of the old Promoter and manager names elsewhere in the project.